The favourite/regular BraviNia job test locates its page fragment by flattening every fragment in the activity and its children, then taking the first of the right type. That is clumsy, and it can pick a stale instance. The test should target the page currently showing in the navigation host, the same way other screen tests do.

Right now the test builds a list from supportFragmentManager.fragments, adds each one's childFragmentManager.fragments, filters for InitiateBraviNiaFavRegFragment, and takes the first. It then polls up to 300 times until llIndoPaket and llDropOffCod are shown and page.viewModel.isUserLoggedIn() holds. The search only goes one level deep into child managers. It also ignores which fragment is actually the one on screen, so a hidden or back-stacked instance could satisfy it. That would make the wait check the wrong view model.

The shared test helpers in UiSteps already offer a way to get the current fragment for a host container, so I'll call UiSteps.current(activity, R.id.navHostContainer) and cast the result to InitiateBraviNiaFavRegFragment. That way this test reads like the others. I need to import UiSteps. The cast fails fast if the host shows something else, which is clearer than a "no such element" error from first(). The wait loop itself stays as it is. I should still confirm that navHostContainer is the id this activity's layout uses.